When a news list row for a text news block is recycled and bound to a new block, the category icon can end up sized from the previous block's image. This happens when the earlier icon is still loading at rebind time. Each rebound block should show and size its icon from its own image only, so that a square icon stays square.

In the holder's bind, the icon is loaded with Glide as a bitmap into an anonymous SimpleTarget. Its onResourceReady probably sets the icon view's layout params from the bitmap's proportions. Nothing ties that request to the holder, so when the holder is rebound while an earlier load is still in flight, the old callback can still fire and resize the view with the wrong image's proportions. Loading straight into the ImageView would let Glide cancel for me, but the custom sizing needs a target. So I keep the target that into() returns in a field on the holder and call Glide.clear on it in each bind before the new load. I clear before the icon_url check, so a block with an empty icon also cancels any earlier load.

The specials holder in SpecialSlideHelper has the same pattern and needs the same fix. A test should bind a holder to a square icon and wait until width equals height. It should then bind a wide icon, rebind the square one right away while the wide load is pending, let loads finish, and check the icon is still square. It should do this for both block types.